Our Robolectric UI tests each carry their own copy of the same helpers. That includes reopening ButterKnife's one-tap-per-frame click guard by reflection, tapping a view and draining the main looper, tapping and waiting for the toast that follows, and drawing a signature stroke on a board. The copies have drifted. Some taps skip idling the looper before or after the click. Some toast helpers never reset the guard. Because the guard flag is shared, a test that ends on a click can silently swallow taps in whatever test runs next. I want one shared, consistent way for tests to do these things, so that behaviour doesn't depend on which test class you're in.

The shared test helper class already has a private `clicksEnabled` that reaches into `DebouncingOnClickListener` with hand-written reflection (getDeclaredField, setAccessible, setBoolean). Each test class has its own variant of the same thing: ProfileTest in a `@Before`, AccountTest in a `@Before`, ContractStartTest both in `@Before` and inside its `click`, and ContractSignTest via `ReflectionHelpers.setStaticField`. The cause is ButterKnife's debouncing. A click clears a static `enabled` flag, and the flag is only set again by a task posted to the main looper. If the tapped view has left the window, or the test ends before the looper runs, that task never fires. The flag is static, so every later tap, in this test or the next, is dropped.

The tap helpers disagree with each other. ProfileTest's `click` idles the looper first but never resets the flag and never idles afterwards. ContractStartTest's `click` resets the flag and idles afterwards but not before. AccountTest's `toastAfter` does neither and just calls performClick. My plan is to make `clicksEnabled` public and implement it with `ReflectionHelpers.setStaticField`, since Robolectric already provides that and it avoids checked exceptions. Then `tap(View)` models a real user tap. It idles the main looper so the previous frame's work runs. It forces the flag open, because the re-enable task may be lost. It calls performClick, and it idles again so the frame the tap started completes. It returns performClick's result so ContractStartTest can keep asserting that the view had a listener.

Could the helper just idle the looper and rely on ButterKnife's own re-enable task? No. That fails in exactly the case that matters, when the view's window is gone, so forcing the flag is necessary. Should the flag reset live only in `@Before`? Also no, because consecutive taps within one test can hit the same problem. That is why the reset belongs inside every tap.

`toastAfter(View)` goes in the shared helper too. It idles first so any toast already queued by earlier work lands before `ShadowToast.reset()`. Then it taps and waits with the existing `await` until a toast appears. Without that first idle, a stale toast from a prior step could be returned as the answer. AccountTest keeps its `(activity, id)` signature as a thin wrapper so its call sites don't change. ProfileTest drops its private `click` and `toastAfter` and imports `tap` and `toastAfter` statically.

The stroke-drawing loop in ContractSignTest moves to `stroke(View)`. The last point is found with `points.length - 1` rather than a literal 4, so it stays correct if points are added later. The same points, actions and per-event recycle are kept. While I'm in the helper, `registerPerson` and `registerCompany` both build the same register body and check for code 200. Those collapse into a private `register(path, account, password, userType)`, and each caller keeps its own code-sending step.

The other classes then drop their `DebouncingOnClickListener` and `ReflectionHelpers` imports and call `StandIn.clicksEnabled()` from their `@Before` methods. Call sites in files I haven't touched yet probably still use bare performClick and need a look. The existing suites are the check here. ProfileTest's picture picking does several taps in a row, across an activity that finishes, and every tap there has to register. AccountTest's toast assertions should pass whatever order the tests run in. ContractSignTest's drawn signature should still be accepted.